RxBus has no support for posting an event after a delay. Callers who want to post later have to build their own timer and subscriber each time. Any failure during a delayed post is then either lost or surfaces as an unhandled error. The bus should supply the pieces a delayed post needs: the callback that pushes the stored value into the bus's relay once the timer fires, and an error handler that logs failures and does not crash.

RxBus wraps a relay and exposes Flowable views with a choice of backpressure strategy, falling back to onBackpressureBuffer by default. Nothing in it supports scheduling a post. A timer such as Observable.timer emits a Long tick, so a delayed post needs a Consumer<Long> that ignores the tick and pushes a stored value into the bus's relay. It also needs a Consumer<Throwable> for the error path. I'm adding two static nested classes. DelayedPost holds the value and the RxBus and calls bus.relay.accept(value) on every emission. DelayedPostErrorLogger logs "Post Delay failed." under the RxBus tag through android.util.Log and does not rethrow. I prefer named nested classes to anonymous lambdas at each call site because they give one documented place for the behaviour and can reach the relay field directly.

One edge case: DelayedPost has no guard on the tick. If it is subscribed to a repeating source such as interval, it posts the same value again on every tick. I document that in its Javadoc. The fields are package-private and unset, so whichever code builds a DelayedPost must fill in both value and bus first. The public method that wires the timer to these consumers still needs a look. A test should check that one tick produces exactly one relay emission of the stored value, and that the error consumer logs without throwing.